The data binding mapper has no entry for the meeting edit fragment's layout. Inflating that screen therefore gets no generated binding, so the meeting edit form cannot be shown or used. The mapper should return the edit form's binding for that layout, the same way it does for the other meeting screens.

The mapper resolves a view's layout tag through a string switch. It has cases such as "layout/meetings_list_decoration_0" and "layout/meeting_fragment_0", but none for "layout/meeting_edit_fragment_0". That means the edit screen's root view never reaches MeetingEditBinding. I'll add that case next to the other meeting layouts, returning a new MeetingEditBinding(view), and import the class. The binding has a public one-argument constructor that calls mapBindings internally, so this fits the pattern the other cases use. The mapped views are passed on to a private constructor.

The binding itself is being rewired at the same time. It now targets ScheduleMeetingViewModel rather than the old edit view model, and the save click posts schedule() through coreContext.postOnCoreThread. The included toggle's back-reference is renamed to containingBinding. A test should inflate the edit layout and check that the mapper returns a MeetingEditBinding, not null. It should also check that existing tags like "layout/meeting_fragment_0" still map to ChatRoomBinding.